The update test drives the main looper with two hand-written wait loops. One gives up after ten seconds; the other spins on the worker result with no limit, so a stuck worker hangs the run instead of failing it. Other new tests need the same "run the looper until done" behaviour. Waiting should be consistent, always bounded, and shared.

In RepoUpdateTest, the worker runs on a separate executor. The test then waits on the looper in two ad hoc ways. The lambda passed to completeInstall polls done(), idling the main looper and sleeping 50 ms between checks until a 10-second deadline. The loop after it idles the looper in 50 ms steps until result.isDone, but it has no deadline at all. If the worker never finishes, the test hangs until some outer timeout, rather than reaching result.get(10, TimeUnit.SECONDS) and failing there. The two loops also differ for no reason: one calls idle() plus a real sleep, the other calls idleFor, which advances the looper's clock.

I'll give LocalRepo an idleUntil(done) that idles the main looper in 50 ms steps until done() is true or ten seconds pass. The test then passes repo::idleUntil straight to completeInstall and reuses it for the result wait. That lets me drop the Duration import here.

Using idleFor instead of a real sleep also moves delayed main-thread posts forward. Polling allSessions on each tick may now throw mid-session, so completeInstall should wrap that lookup in runCatching.

The test still has to show that the worker returns success within the bounded wait.